On the business authentication screen, if the Qiniu upload token has not been fetched (for example because the token request failed), pressing the submit button with all four photos chosen still starts the upload. That path has no usable token or uploader. Instead the user should see a "网络异常" toast and be able to submit again once the token arrives.

When bussness_Sure is clicked and fileZm, fileBuessiness, fileFm and fileShow are all set, the handler goes straight into uploading. If iconPath is non-null it calls doUploadHead with uptoken and shows loadLayout. But uptoken and uploadManager are only assigned in the token callback, and only when the parsed QiNiuToken reports isFlag(). If the request fails or the flag is false, both stay null, and the upload path then probably fails or hangs behind the loading layout. gson.fromJson can also return null for an empty body, which would throw inside the callback. So I'm adding a null check on qn there.

I'll test uploadManager == null rather than uptoken. The two are set together, and uploadManager is the object the upload actually relies on. That check goes first, ahead of the iconPath branch, and shows a short "网络异常" toast instead of starting anything.

A test should make the QnToke action throw and pick all four photos. Clicking submit should then show "网络异常". After that, restoring the action and pausing and resuming the activity should refetch the token, probably from onResume, which still needs a look. A second submit then has to reach the server.